When a chat screen gets a new intent or is set up again, the chat fragment is placed into the container on top of any fragment already there. This can stack two chat views in the same spot, which gives overlapping or duplicated conversations. There should only ever be one chat fragment in the container, for both group and one-to-one chats.

In ChatActivity, both the group branch (groupChatFragment) and the one-to-one branch (a new ChatFragment built with c2CChatInfo) call getSupportFragmentManager().beginTransaction().add(R.id.empty_view, …).commitAllowingStateLoss(). The existing comment says an intent can arrive after state is saved, and that the fragment may go missing after a restore. This setup probably runs again on a new intent or after recreation, when the fragment manager may already have restored a chat fragment into R.id.empty_view. In that case add leaves the old fragment where it is and stacks the new one over it.

Switching both calls to replace removes whatever is already in R.id.empty_view before the new fragment goes in, whether the old one was a group or a one-to-one fragment. I am keeping commitAllowingStateLoss for the reason the comment gives. Checking for a restored fragment by tag and reusing it would avoid building a new one, but the chat info may have changed with the intent, so a fresh fragment is simpler and correct. A test should open one chat, then deliver a second intent or recreate the activity, and check that the container holds exactly one fragment showing the latest chat.